Layout stages that rework an edge's route, such as the crossing-removal stage, work with the route as one sequence of absolute points: source end, bends, target end. The layout graph offers no way to write such a route back to an edge, so every stage has to split the points and convert the ends into node-relative offsets itself. Writing a whole absolute route back to an edge should be a single step.

Today LayoutGraph stores an edge's ends as offsets from the centres of its source and target node boxes. Bends are stored as absolute points. There is already a getter that turns the source offset into an absolute point by adding the box's x plus half its width, and likewise for y. The reworked route reading in LayoutUtils returns the whole path in absolute terms. The crossing-removal stage probably builds its new route as an EdgeList, so what it needs is the reverse operation. Putting that conversion next to the existing getter keeps the centre-offset arithmetic in one place instead of copying it into each stage.

The new method first calls clearPoints so that stale bends do not survive. It then walks the list. The first cell becomes the source offset, found by subtracting the source box's centre. The last cell becomes the target offset against the target box's centre. Every cell in between is added as an absolute bend. I am assuming callers pass at least two points. With a single point, only the source would be set. A test should check that a route read out through getPath, passed to setPoints and read out again comes back unchanged. It should also check the expected routes after self-crossings are removed.